Channel logos are always fetched from a base address fixed in the code. That makes it impossible to run the app against a local stub server: every logo request leaves the test environment and goes to the real host, while the API and update addresses can already be redirected. The logo base address should become configurable through the system property wildparktv.logo.url, with the current address kept as the default so normal behaviour does not change. Every place that builds a logo address, including the offline-cache fallback loads, has to honour the setting.

Today PicassoSetImages concatenates the constant URL_IMG with the image name in every loader. That covers setImages, the plain and tablet branches of the transformation variant, and the error callbacks of the blur and scale-blur variants. Some loads first try with NetworkPolicy.OFFLINE and then fall back to a network load on error. Because the prefix is a compile-time constant, nothing at runtime can point these requests at a stub. The test host already sets properties for the API and update addresses, so logos are the gap.

I'll add a small private accessor that reads System.getProperty("wildparktv.logo.url", URL_IMG) and use it at each concatenation. I'm not caching the value in a static field, because the host sets the property at startup and a field initialised before that would keep the old value. A per-call lookup is cheap and avoids any ordering problem. The constant stays as the default, so production builds behave exactly as before. IptvUtils.getUrlLogoFromId builds logo addresses separately with its own hard-coded default, so it needs the same property lookup. The host setup then sets the property to the stub's /images/channels/ path, alongside the other overrides.

Edge cases: a configured value must end with a slash, because the image name is appended directly. The two defaults also differ, so the property unifies them only when it is set. The offline attempt and its network fallback both have to use the configured prefix, or the fallback would escape the stub. The offline cache itself may still hold images from an earlier run. A test should assert that, with the property set, the requested address starts with the stub prefix. It should also check that, with the property unset, the address is unchanged. It should cover getUrlLogoFromId and a fallback path.